On the Xiu card screen, two things misbehave. Emoji detection while typing can check the wrong characters when text is inserted somewhere other than the remembered cursor spot, such as by pasting or IME replacement. The action button also always reads "下一步", even when it should offer to apply or cancel the card.

In the text watcher's onTextChanged, when resetText is false and count is at least 2, the code takes the inserted slice as s.subSequence(cursorPos, cursorPos + count). cursorPos is captured earlier in beforeTextChanged, so this assumes the edit lands exactly at that cursor. When an IME composes or replaces text, or a paste happens elsewhere, that assumption fails. The check then inspects the wrong characters, or the end index can go past the text's length. The callback already supplies start, which is exactly where the count new characters begin. Using start is correct by definition and needs no cached state. A test should insert an emoji away from the original cursor and confirm it is caught and nothing throws.

For the button, the else branch duplicates "下一步". When neither isMovieNextStep nor isPicNext is true, the label should depend on xiu.getStart_flag(). A value of 1 means the card is applied, so the label becomes "取消应用"; otherwise it becomes "应用". xiu is probably non-null here, but that still needs a look.